The score panel at the top of the game screen refers to nearly every library class, method and colour through short, unclear names such as `f.a.b.r`, `a_2`, `E().b` and `graphics.b.c`. Nobody can tell what it does without a reference table, and it does not line up with the public libGDX API the rest of the project is moving to. Please express the panel in the standard, readable libGDX API. Its behaviour must stay exactly the same: layout, avatar and border drawing, the clock, the gold highlight for the current player, and the red time warning.

The panel extends a group class, keeps arrays of name and score labels plus a time label, and holds two sprites, the avatar border and an optional clock. In its constructor it takes border sprite 0 from the avatar borders, sizes itself, picks one or two players depending on whether the mode is multiplayer, and falls back to a default avatar when one is missing. It places each name label beside its avatar and each score label aligned above it. The info label goes in the centre in multiplayer and to the right otherwise; in single player it shows the goal and sits at mid-height. The draw override paints each masked avatar, then the border, then the clock under the time label, and then calls the parent draw. Every one of these operations is written with one- or two-letter names, so reading it means guessing what `a`, `b`, `d`, `e`, `m`, `n`, `o` and `p` mean on each type.

The need is readability and consistency. From how each member is used, `r` is a WidgetGroup and `i` a Label with its LabelStyle. `k` under g2d is a Sprite, `g2d.a` a Batch, `math.k` a Vector2 and `a_2` the utils Array. `o()` and `p()` are getWidth and getHeight, `m()` and `n()` getX and getY, and `P()` and `Q()` getPrefWidth and getPrefHeight. `ae()` is pack and `b(actor)` is addActor. The overloaded `a(...)` resolves to setPosition, setText, get, draw or getX(align) depending on its arguments. The colour constants `c`, `t` and `z` are WHITE, GOLD and RED, and `E().b` is getStyle().fontColor. The sibling score table and the goal-screen classes are being converted the same way, with Label, WidgetGroup, ClickListener and Color taking the place of the unclear names. That is why I rename in place rather than, say, wrapping the panel in an adapter or rewriting it on a Table.

I keep every literal as it is. The alignment values stay the bare integers 8 and 16 for the player labels and 1 for the centred time label. I could swap them for Align constants, but that adds a visible difference for no behavioural gain, so I leave it for later. The multipliers also stay as they are: 1.1 and 0.1 of the border width, 0.3 and 0.7 of the height, 0.02 and 0.98 for the avatar x positions, 0.98 of the design height for the preferred width, and 1.2 of the border height for the preferred height.

There are edge cases to keep intact. Sizing must still happen before any layout arithmetic, because getWidth and getHeight only return the preferred size once pack has run. Each label gets its own LabelStyle instance, so setting fontColor on the current player's style does not bleed into the other labels. I keep that per-label construction. The clock stays null in single player, so the null guard in draw must remain.

Other code has to agree with this. The panel implements GameTable.CategoryView, so onDiceChanged now takes Array<Die> and getDropTarget returns Vector2. The interface declaration and its other implementers probably change in the same sweep, and I still need to check that they match. GameUtils.drawMasked is called with a Batch, so its signature needs a look too. The screen manager fields it reads, such as the avatar arrays, the border sprites, the clocks and the fonts, must expose the same types under those names.

A test should build the panel in single, timed and multiplayer modes. It should check that the preferred width and height follow the border and design-height formulas. The time label should be centred in multiplayer and at 0.8 of the width otherwise, and in single player it should carry the goal text. The current player's name should turn gold only when there are two players, and setTimeWarning should toggle the time label between red and white. Calling getDropTarget should refresh the score text and return null.